The "Dynamic SOCKS port" setting does nothing today. The SOCKS inbound, and the HTTP inbound on the port after it, always use the stored port. If that port is already taken on the device, the core cannot listen. With the setting on, each service start should use a free local port, with the port after it free too. With it off, the stored port should apply as before.

Right now getSocksPort reads "pref_socks_port". It falls back to DEFAULT_SOCKS_PORT when the value is outside 1..65535. getLocalHttpPort adds one to the result. Nothing reads "pref_dynamic_socks_port", so a fixed port that clashes with another app breaks the proxy. I want the choice made once per start, not on each read. The config and any later reader must agree for the whole life of the service. So I keep a @Volatile field in SettingsManager that a new pickSocksPort sets. BunkerVpnService calls it before setupTun and startCore. getSocksPort then prefers that field when it is above 0 and otherwise keeps the old path. When the setting is off, pickSocksPort sets the field back to 0, so turning the option off takes effect at the next start.

To find a port I open a ServerSocket(0) and read its port. The port after it has to be free as well, because HTTP sits at SOCKS+1. I probe that one by binding and closing it. The candidate must be below 65535 so that +1 stays valid. I try 20 times and fall back to 0, which means the stored port. There is a gap between probing and the core binding, and no retry covers a collision there. A test should start with the setting on and check that the SOCKS and HTTP ports in the config are consecutive and both bindable. It should also check that the stored port returns once the setting is off.